The menu fragment factories in app.game.di, starting with StartMenuFragmentFactory for the home entry, rely on unclear names like pe.n_2, oe.a_2 and a method c(). They should use the standard Kotlin function types so any caller expecting a zero-argument function can invoke them directly and readers can follow them.

StartMenuFragmentFactory is a singleton that extends pe.n_2, implements oe.a_2 and returns LevelsScreen.Companion.newInstance() from a method named c(). Those names say nothing, and probably pe.n_2 and oe.a_2 are just the Kotlin lambda base and the zero-argument function interface under other names. I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The return value stays the levels screen. I am not writing new wrapper types, because the Kotlin runtime already provides these, and callers that hold the factory as a Function0 can call invoke() without a cast.

The same rename has to happen in every sibling factory (credits, web pages, promotion, privacy policy, favorites, remove ads, game proposal, preferences) and in AlwaysEnabled, which moves to Function2 and Intrinsics.checkNotNullParameter. Any caller that still calls c() or o() needs a look. A test should check that INSTANCE.invoke() returns a LevelsScreen.